The customer and business password reset flows are kept as near-identical copies. The email-entry screen and the token-verification screen each exist twice, once for customers and once for businesses. The only real differences are the user type sent to the server, the host frame the next screen goes into, which next screen is opened, and which host listener is required. Any fix to one copy has to be repeated by hand in the other, and the two can drift. The business screens should reuse the customer screens and keep only their own differences, with behaviour unchanged for both user types.

Today CustomerPasswordResetEmailEnterFragment hard-codes everything that differs between user types. onAttach checks the host against its own OnFragmentInteractionListener. loadFragment replaces into R.id.frame_layout_customer_auth. requestResetToken is called with "customer". On the success message it opens CustomerPasswordResetVerificationFragment with the email. The business email-entry fragment repeats all of this: its own presenter setup, view binding, listener and loadFragment.

I want the business class to extend the customer one. To make that work, I move the four varying points in the customer class into package-private hooks, each returning today's customer value: isListener(context), container(), userType() and nextStep(email). onAttach, loadFragment, the token request and showRequestToken then call these hooks instead of literals. The business subclass overrides them to give R.id.frame_layout_business and "business", and it probably opens the business verification step with the email; I still need to check that override. An alternative would be to pass the user type and container through arguments. But the next step and the listener type are classes, not data, so overridable hooks fit better and keep newInstance-style construction untouched.

The listener needs care. Business hosts implement the business OnFragmentInteractionListener, not the customer one. The cast in onAttach still goes to the customer interface. So I make the business interface extend the customer interface, which keeps the cast valid, and the business isListener checks for the business type. That keeps the existing requirement on each host. The error text in onAttach names OnFragmentInteractionListener for both, which still reads correctly.

The verification fragment gets the same treatment in the same change. It needs hooks for isListener, container and nextStep(email, token), plus a shared withArguments helper so the business newInstance can build its own instance. A test should pin down the following. The business email step sends "business" and replaces into frame_layout_business. The customer step still sends "customer" into frame_layout_customer_auth. Each step's success opens the matching next screen, and a host that lacks the right listener still throws on attach.